The text sticker listener still reaches the image layer through the `IMGView` property on `CompositeEditView`. The rest of the editor now uses the `getIMGView()` accessor, and the property form no longer matches how the view exposes that layer. Every place in this listener should go through the accessor so that delete, edit and add handling work consistently with the other editor classes.

The listener touches the image layer in five places. `onDelete` counts `BaseStickerView` children of `compositeView.IMGView` and passes that count to `dialogHelper` only when one is set. `onTextEdit` and the add path read `drawType` from the same view. All of these use the `IMGView` property. Related classes are moving to `getIMGView()` together: `EditEventDispatcher`, `CompositeEditAction`, `TextEditHelper` and `DispatchSupplier`. `EditEventDispatcher` and `CompositeEditAction` also move from `gestureLayout` to `compositeImageGroup`, and those two and `CompositeEditListener` move from `getStickerGroup()` to `stickerGroup`. So the property access here probably won't resolve against `CompositeEditView` anymore, or at least no longer matches the rest of the code.

I'll replace each property read with the `getIMGView()` call and leave the logic alone. That keeps the child-count loop, the `drawType` checks against 0 and 1, and the `isNew && TextStickerView` condition as they are. The first statement in `onDelete` reads `childCount` and discards it. I'll keep it rather than change behaviour in a rename, though it is probably dead. Inside the loop `getIMGView()` is now called on each iteration. Caching it in a local would be tidier, but a direct swap keeps the change minimal. A test should check that deleting a sticker passes the correct count of `BaseStickerView` children to `dialogHelper`. It should also check that `onTextEdit` shows the bottom sheet when `drawType` is 0.